The generated binding for the normal FnF layout exposes `avatar` as a plain `View`, even though the layout element is an image. Code that wants to set the avatar picture has to cast it first, and a wrong element type would only fail at runtime. The binding should give `avatar` its real image type, so callers can set drawables directly and the compiler checks that use.

At the moment NormalFnfBinding declares `avatar` as `View`. It takes a `View` in the private constructor, and in the bind step it looks it up with `ViewBindings.findChildViewById` into a `View` local. That declared type follows the layout element for `R.id.avatar`. Since the avatar is meant to show a picture, the layout probably now uses an image element, and the binding has to match. The right fix is to type the field, the constructor parameter and the local in the bind method as `ImageView`, and to import `android.widget.ImageView`. Leaving it as `View` and casting at every call site would push the type assumption out to callers.

`findChildViewById` is generic, so assigning to an `ImageView` local needs no explicit cast. If the inflated element is not an ImageView, the mismatch appears at bind time, not later. The missing-id path stays the same: a null lookup still breaks out to the missingId handling. `partnerBadge` stays a `View`. Other bindings are being retyped in the same pass. I still need to check the FnF screens that touch `binding.avatar` and confirm the layout's element type. A test should inflate the layout and assert that `avatar` is an ImageView.